In MainActivity, two names make the code harder to read than it should be. The boolean that decides whether the serve buttons can be tapped is called `l`, which says nothing about its meaning. The method that stores a finished match for the score history is called `saveDate`, which looks like it handles a date rather than match data. Both should be renamed to say what they do, with no change in behaviour.

This is a readability cleanup and behaviour stays exactly the same. In the refresh logic, `l` is true only when `sets == 1` and both `score1` and `score2` are 0, and it drives `setClickable` on `ib_serve_left` and `ib_serve_right`. The comment above it already explains the idea: the server can only be changed before the first rally of the match. I'll name the flag `beforeFirstRally` so the code matches the comment. The condition is left alone. At set 1 and 0:0 the serve buttons remain clickable, and everywhere else they remain not clickable. Visibility is still decided separately by `swap ^ serve1`.

`saveDate(String winTeam)` builds a `MyDbHelper` for "MyDatabase.db" at version 3 and writes the match result for ScoreList, so `saveData` is the name it should have had. It is private, so the only callers should be in this class. The one I know of is the match-end branch that runs when `sets1` or `sets2` reaches `bestOf / 2 + 1`, and it needs the new name. I still need to search the file for any other call before compiling. There is nothing new to test beyond checking that it builds. A quick manual pass is worth doing, though: finishing a match should still add a history row, and the serve buttons should respond only before the first point of set 1.